The sports betting option fragments use misleading hook names. The lottery-type getter is called refreshAfterToggle, the play-type getter is getPlayType2, and the per-row view factory is getAnchorView. The names should describe what each hook returns, so subclasses like SingleOptionPage read clearly and are harder to misuse.

In the base fragment, refreshAfterToggle is the abstract method that returns the LotteryType, and its Javadoc only says "获取彩种". getPlayType2 returns the ISportsPlayType. getAnchorView builds a fresh option view for each row. None of these names says what the method does. In SingleOptionPage, bindOptionView passes refreshAfterToggle() as the lottery type to bindSingleOption and resolves option names through getPlayType2().getId(). I am renaming these to getLotteryType, getPlayType and createOptionView. I'm doing a pure rename and not adding new methods next to the old ones, because duplicate abstract hooks would leave subclasses unsure which one to override.

Since these are abstract hooks, every subclass and call site has to move together. That includes SingleOptionPage, TotoPage, ScoreSalesFragment, JclqWinGoalsPanel, JclqBigSmallFragment, and the base fragment's own uses such as setDataKey, the confirm intent and share-buy. Behaviour should not change, so the key checks are that the project compiles and that binding a single-option row still shows the correct option names for this page's play type.